The town menu test only checks the city list in isolation. It hosts the fragment in a bare test activity and lays out the RecyclerView by hand. It never shows that a user reaches "Nos communes" from the menu tab. It also never shows that tapping a town opens that town's news. The test should follow the real path: open the main activity, select the menu in the bottom navigation, tap "Nos communes", check the area-grouped towns and the prefix search, then tap a town and see its article list. A broken link anywhere in that path would then fail the test.

Right now the test extends BackendStandInTestBase with a Robolectric @Config naming BaseApplication. It puts CityMenuFragment into ScreenHostActivity directly. Its rows helper waits until the adapter's item count matches the expected number, then measures and lays out the list at 1080 by 1920 itself before reading the area and town TextViews. That checks the grouping ("[Pays de la Rive] Rivebourg", "Valmont", "[Alpes] Montclair") and the "Mont" filter. It says nothing about how a user gets to this screen or what happens when they tap a town.

I want the test to go through the app the way a person does, so I'm moving it onto MainActivityTestBase. The steps are to start the MainActivity with start(null), select R.id.menu on the bottom navigation, tap the "Nos communes" label, and then find the fragment with shown(activity, CityMenuFragment.class). The Config annotation and the ScreenHostActivity import are probably no longer needed, because the base class should handle application setup. I still need to check that it really does.

Inside a real activity the list is laid out for me, so the manual measure and layout go away. The readiness check changes from the adapter count to getChildCount(). Child count is what the row-reading loop actually walks, so it is the right thing to wait on. The base class's shown helper replaces await, and I expect it to keep retrying while the lambda returns null. One risk is that a short screen could recycle rows out of view. With three rows that should not happen, but it is why I wait on child count and not adapter count.

The new part of the test comes after the search narrows the list to Montclair. I click the first child and assert that a ContentListWithToolbarFragment appears and shows the article "Montclair : la fromagerie Delorme embauche vingt salariés". That pins down the rule that a town with a single keyword opens that keyword's list directly. Since this exercises the whole chain from bottom navigation to menu entry to city list to article list, I'm renaming the test to say so.